In the UAE shop, when someone opens a new address form right after the app starts and picks a phone prefix before the shop has answered the form's first prefix request, the late answer overwrites their pick with the default prefix. The prefix the user chose should stay. Without that, the address can end up with a prefix they never chose.

In the address form view model, the success handler of phonePrefixes.execute() always pushes prefixMap.entries.firstOrNull() into phonePrefixSelection. That handler is meant to seed a default. But the prefix picker can be opened before that first request returns, which probably happens when the form is opened first thing after the start. In that case the user's pick is already in phonePrefixSelection when the answer arrives, and it gets clobbered. The smallest fix is to seed the default only when phonePrefixSelection has no value yet, using hasValue(). I prefer this to cancelling the request on a pick or tracking a "user touched it" flag. The relay's own state already says whether anything was chosen. If something else seeds the selection earlier, such as an existing address's prefix, the guard keeps that too, which seems right. I still need to check that no path relies on the default overwriting a value.

The test has to reproduce the race on purpose. I hold the first customAttributeMetadata request carrying telephone_prefix on a latch. While it is held, I open the prefix dialog in the ae_en form, pick an item, and wait until the layout's prefixText shows "055 ". Then I release the latch and wait until two prefix answers have gone through. After the main looper settles, the prefix must still read "055 ".